The coroutine steps in the location and ignition setup screens pass and return an unclear placeholder, `q9.t_2.a`, where Kotlin's unit value is meant. I want them to use `kotlin.Unit.INSTANCE` instead, so the code says what it means and is easier to read and maintain.

In this reset step, `invoke` builds a fresh continuation with `i(...)` and then calls `l` with `q9.t_2.a` as the initial result. After the compare-and-set loop on `locationViewModel.state` finishes, `l` returns the same `q9.t_2.a`. This step swaps the state for a new `LocationUiState` that keeps only `prev.hasPermission`. The value is only there to act as "no meaningful result". It is probably the unit singleton, but its name hides that. I'm replacing both uses with `Unit.INSTANCE` and adding the `kotlin.Unit` import. The loop and the state it builds stay as they are.

The same pattern repeats across sibling steps such as `SaveLocationInput`, `SetLocationChecking`, `MarkValidatedIfPassed`, `LocationUpdatesStarter` and the ignition jobs, so they all change together to stay consistent. I could leave the alias in place and just add a comment, but that would keep an opaque name in every file. One risk is that if `q9.t_2.a` were not actually the same object as `Unit.INSTANCE`, a caller checking by identity would act differently, so I still need to look at `q9.t_2` before the swap. A test should pin down that invoking the step returns `Unit.INSTANCE` and that the reset state still keeps `hasPermission`.